The auto-slide code in MainScreenUpdater and ImagePopupDialog copies fields into single-use local variables before calling them, which adds noise and an extra import with no benefit. Calls should go straight through the fields, with slide behaviour left exactly as it is.

In MainScreenUpdater's run path for the image popup, I advance dialog.currentPage modulo dialog.items.size(), so it wraps to the first image after the last. I then copy dialog.viewPager into a local ViewPager only to call setCurrentItem with smooth scrolling. That local is the only reason the ViewPager import exists. I'll call setCurrentItem on dialog.viewPager directly and drop the import. The wrap logic and its comment, including the requirement that items is not empty, stay unchanged.

ImagePopupDialog has the same pattern. When there is more than one item, it builds a Timer in a local, assigns it to slideTimer, and schedules AutoSlideTask on the local at a 3000 ms delay and period. I'll assign the new Timer to slideTimer and schedule on the field. Both forms refer to the same object, so nothing observable changes. No new test is needed. Existing behaviour, the page advancing and wrapping on each tick, should stay covered.